The alt-text screen's composable content does not fit the rest of the avatar code. It implements its own function and lambda base types and returns its own unit value. Meanwhile the sheets it calls, such as QeBottomSheets.doneButton, and the Kotlin view model that drives the screen expect standard Kotlin function types. The screen body also still expects the old alt-text state and view model, while the screen is now backed by AvatarPickerViewModel and AvatarPickerState. The screen, its sheet, the info column and the alert dialog should accept and pass ordinary Kotlin callbacks and render the avatar picker's state.

AltTextScreenLambda picks one of four bodies by variant. Variant 0 lays out the screen body, variant 1 the sheet around it, variant 2 an info column with an action button, and any other value an alert dialog. Today the class extends BaseLambda and implements TwoArgFunction. Its callbacks are typed as NoArgFunction and OneArgFunction, key-hash comparisons go through Checks.areEqual, and invoke returns UnitValue.INSTANCE. Those local types don't line up with what the callers and callees now use. QeBottomSheets.doneButton and showSheet take kotlin.jvm.functions.Function0, Function2 and Function3, and the sibling AltTextContentLambda holds its action as Function0. Anything crossing that boundary would need adapting or casting, and a Kotlin lambda is not a NoArgFunction.

The second problem sits in variant 0. There, handler holds a StateValue whose value the code casts to AltTextState, and onClose is cast to AltTextViewModel before a method reference to onEvent is built. The screen is now driven by AvatarPickerViewModel, whose state is a MutableStateFlow of alttext.AvatarPickerState. So both casts would probably fail as soon as the screen composes. AvatarPickerViewModel.onEvent takes an AltTextEvent from its own package, app.avatar.alttext, so the MethodRef's name still fits but its descriptor string, "onEvent(Lcom/jalvonor/elrinor/ui/alttext/AltTextEvent;)V", no longer matches the parameter. Only the owner class changes, to AvatarPickerViewModel.class. That goes against the comment warning that the string must track the method's signature.

I'll switch the types over directly rather than add adapters that wrap Kotlin functions in the local interfaces. Adapters would keep two parallel type families alive, and the sibling lambda and the sheets are already moving to the standard ones. Concretely: the class extends Lambda and implements Function2, the variant 1 constructor takes a Function0 dismiss action, and every function-typed cast of state, extra or handler becomes Function0 or Function1. Equality goes through Intrinsics.areEqual, and invoke returns Unit.INSTANCE. The super(2) arity and the variant dispatch stay as they are.

Two call targets change as well. The message host in variant 0 is rendered through j0_2.k, and the variant 2 action button through a.a_2.k. These keep the same argument order and flag values as the MessageHosts.host and AltTextWidgets.actionButton calls they replace. The names are unclear, so I need to check that their parameter types accept MessageHostState and a Function0 action. They probably do, because those calls are where the standard function types are expected. Everything else in those bodies stays untouched: the start and end calls, the replace-group keys such as 634377699, the remember keys, and the changed masks like 1772592 and 16276.

The edge cases to check are the places that build this lambda. Any caller still passing a NoArgFunction to the variant 1 constructor, or storing OneArgFunction handlers for the dialog, will fail to compile or fail at the cast. Those callers need the same migration, and so does ThreeValueLambda and DialogButton if they still implement the local types. Composer.rememberedValue comparisons have to stay null-tolerant, which Intrinsics.areEqual is. The group structure must still mirror its starts.

A test should render variant 0 with an AvatarPickerViewModel and confirm the screen shows the current AvatarPickerState and that an edit reaches onEvent. It should confirm that the variant 1 sheet calls its Function0 on dismiss. For the dialog, the Function1 confirm and dismiss handlers should fire for button indices 0 and 1. Finally, invoke should return Unit.INSTANCE for every variant.